The installation details screen shows "-" for both total pressure and exhaust pressure. The unit's calculated pressures should appear there instead, with the pascal unit shown, so installers can check them. If the calculation fails, for example because the unit is off the network, an error should be shown.

Right now the fragment's showTotalPressure and showExhaustPressure pass the string they get straight to setValueText. Nothing ever calls them with a real value, so the rows keep their "-" placeholder. The presenter is getting calculateTotalPressures from the library along with a callback. That callback formats each value with PressureUnit.PASCAL's number of decimals and routes a failure to showLoadingError. The view then only needs to add the unit label. I append " " plus PressureUnit.PASCAL.getUnit(getContext()) in both methods. I don't make the presenter build the label because getUnit takes a Context. Keeping resource lookup in the fragment also matches how the presenter hands over plain numeric strings.

On error the pressure rows are left untouched, so they should still read "-". The network test should pin down several cases. The first visit should show "Total pressure 72 Pa" and "Exhaust pressure 56 Pa". Raising the kitchen zone's nominal should change both values. When the unit is unreachable, the total row should stay "-" and the loading-error toast should appear.